Asking the FSE result-indicators consultation (CONS_INDI_RESUL_FSE_DCF_RANG) for twelve-month indicators should work when only the twelve-month mark is set. A person with a contract starting today should come back without errors, with the autonomy date and the end-of-action contract code filled in. Today that request probably fails or comes back empty.

The request sets CAM_IND_12_MESOS to "S" and CAM_INICI_ACCIO to "12", with the action range in CAM_FEC_INI_6 and CAM_FEC_FIN_6. The consultation then probably takes a path that assumes the six-month mark is also set, or derives its dates only from it. So a caller that asks for the twelve-month figures alone likely gets errors or an infoPfs without the end-of-action data. I still need to look at the Demanda handler that builds the indicator query, and at how it picks the reference date from the two marks. The fix belongs there, so that the twelve-month mark alone is enough. I don't want to force callers to also send the six-month flag.

The test should pin this case down. It inscribes a person and inserts a contract with code C7607 starting today. It then asks with only the twelve-month mark and a range of the last thirty days. It expects no errors, CAM_DATA_AUTONOM equal to today, and CAM_CODI_CONTRACTE_FI equal to C7607 in infoPfs. Other indicator tests must keep passing.